The search result "button" view holder currently declares its click callback with an opaque type named `n`, imported from a navigation-internal package, and looks up its views through an unclear helper `q.q`. Both are unrelated to this app's own code. The holder should take a plain `(SearchItemUi) -> Unit` callback and find its child views the standard view-binding way, so the code is readable and no longer depends on library internals.

Right now `ButtonViewHolder` takes `onSearchItemClick: n`. That `n` comes from `androidx.navigation.internal`, which is not a type the search feature should depend on. The class body already re-exposes the callback with a real function type, and the comment says so. `createBinding` resolves `R.id.buttonSeeAll` and `R.id.dividerButton` through `q.q`, which is an unclear name. The file already imports `androidx.viewbinding.ViewBindings`, and `ViewBindings.findChildViewById` is the standard lookup. I'll drop the internal import and type the constructor parameter as `(SearchItemUi) -> Unit`. I'll also switch both lookups to `ViewBindings.findChildViewById`. The binding logic stays as it is: `missingId` tracks the view about to be checked, and the divider must exist but isn't kept in `FrameButtonBinding`. The root is still cast to `FrameLayout`.

`TextIconViewHolder` has the same problem and gets the same treatment. The gift-card adapters have comparable opaque callback types, so I'm replacing those with explicit function types too. Callers that build these holders probably pass lambdas already, but they still need a look. A test should inflate `item_search_button`, check that the binding exposes the button, and check that a layout missing `dividerButton` fails with that id.